The notification repository uses unclear RxJava names: an `n_2` import from `io.reactivex` and operators `.h(...)` and `.n()`. It should use the real RxJava API, returning `Observable` built with `map` and `toObservable`. That way the code reads clearly and matches the other repositories being cleaned up.

Right now `getNotificationList` returns `n_2<ResponseState<List<NotificationDataVS>>>`. It takes the fetcher's result, runs `.h(viewStateConverter)` and then `.n()`. After that it prepends `ResponseState.Loading` with `startWith`, composes `ErrorConverter`, and applies the scheduling strategy last. From how they are used, `.h` is probably map and `.n` probably turns a single result into an observable, since `startWith` follows right after it. The same odd names show up in the article, podcast and live-TV repositories. There I'm swapping them for `Observable`, `map` and `toObservable`, so this file should match.

I'm only renaming. The order of the chain stays the same: convert, turn into an observable, emit Loading, convert errors, schedule. The KDoc stays correct. I still need to check that the fetcher's `getNotificationList` returns a type that has `map` and `toObservable`, probably `Single`. Callers typed against `n_2` also need a look. A test should check that subscribers see Loading first and then the converted list, and that a fetch failure arrives as a ResponseState produced by ErrorConverter rather than as a stream error.